Money fields marked @Dinheiro do not honour their precisao consistently. The fixed-width export writes 12.5 at precisao 2 as "125" instead of "1250". A whole number at precisao 3 gets only two zeros. Extra decimal places make the export fail instead of being rounded. The importer always treats the last two digits as decimals. The ";"-separated export ignores precisao completely. Every value should be written with exactly precisao implied decimals, rounded half up, and read back with the same scale.

In ConversorCobanImp, a value with no decimal point gets "00" appended whatever precisao is, so 3 at precisao 3 comes out as "300". At precisao 2, a value that does have a point skips setScale and the point is simply stripped, so 12.5 becomes "125". For other precisions, setScale is called without a rounding mode, which throws ArithmeticException when digits would be lost, as with 1.23456 at precisao 3. ConversorOtimizadoImp appends "00" when there is no point and otherwise only strips the point. ImportadorLayoutTexto always puts the decimal point before the last two digits.

My fix is to run every positive precisao through setScale(precisao, RoundingMode.HALF_UP) and then strip the point. I keep the "append 00" shortcut only when precisao is 2, where it is still correct. I am not special-casing precisao 2 further, because that branch is where the "125" bug comes from. The optimized converter gets the same rule, read from the field's Dinheiro annotation. The importer must split at valor.length() - precisao rather than at 2. Empty input should still read as 0.

The test needs three fields in one fixed-width record:
- 12.5 at width 6 with the default precisao, which should give "001250"
- 3 at precisao 3, which should give "003000"
- 1.23456 at precisao 3, which rounds to "001235"

The combined string "001250003000001235" is then imported, and the result should compare equal to 12.50, 3.000 and 1.235. Equals on BigDecimal checks scale, so this also pins the scale. The same object exported through the optimized layout should give "1250;3000;1235;".